A server context's connect client comes back empty: it never resolves to its logical server's server component and that component's client connection. Looking up the connect client should walk down to the logical server's server component, so clients can get the real connection.

Right now, once the code finds a subcomponent of OMR type "LogicalServer", it loops over that logical server's own subcomponents. It returns the first one whose class identifier equals "028e4060-d545-11d5-880d-aa0004006d06". The comment says this is the same identifier getConnectLogicalServer matches, now used two levels down. But that identifier belongs to the logical server itself. The server components under it carry class identifiers of their own, so the inner match never hits and nothing is returned. Matching on a different hard-coded identifier would fail the same way, because component identifiers vary. The component's role shows in its OMR type, so I'll take the first subcomponent whose getOMRType is "ServerComponent". If a logical server has several components, the first in subcomponent order wins. If it has none, the loop falls through as it does today.

A test should pin this down. It builds a "ServerContext" containing a "LogicalServer" that has the special identifier. Under that goes a "ServerComponent" with an unrelated identifier and a BaseSASClientConnection attached. The test then asserts that getConnectClient returns that exact connection.